The view-binding code in our holders and adapters still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise, and lint flags them. I want the view lookups across these classes written without the casts, HolderCreditsExchange's `initView` included. That makes them shorter and consistent, with no change in behaviour.

In HolderCreditsExchange's `initView`, each field (`mSimpleDraweeView`, `tvJifen`, `tvYishou`, `tvDuihuan`, `tvShengyu`, `tvTitle`, `btnDh`) is assigned through an explicit cast on `itemView.findViewById`. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generic (`<T extends View> T`), so the type is inferred from the field being assigned. The cast becomes redundant. I can drop it without changing types, provided the project compiles against an SDK with the generic signature. The uncast `dj_sp` lookup in OrderDetailsAdapter suggests that is probably already so, but I'll confirm the compileSdk.

Everything else in the method stays as it is: the strike-through flag on `tvYishou`, caching `normalBackground`, the click listener on `btnDh`, and the `XViewUtil.setWToH` call. One difference to keep in mind is that a wrong view type still fails as a ClassCastException at the assignment site, from a cast the compiler inserts instead of an explicit one. Runtime behaviour is effectively the same. The same edit goes into the other holders and adapters, including field initializers such as those in TaskMsgHolder and SportsCountHolder. No new tests are needed beyond a successful build and the existing screens inflating correctly.